Three job fixtures (call, money, and one more) each carry their own copy of the same set-up: awaiting repository callbacks, making fresh accounts and hosts, paying recharges, reading the balance. The copies have drifted. The call fixture's waiter is raw-typed and treats a null result as an empty string, the money fixture's only finishes on onComplete, and each keeps its own phone-number counter seeded differently. I want one shared set-up that every job fixture uses. The call fixture should keep only what is special to the call and chat tests, so a repository fix lands once and behaves the same everywhere.

The call fixture currently owns its driver, server and a static phone counter seeded from System.nanoTime. Its call helper takes a raw Consumer<DataCallBack> and fills a two-slot array. Success stores the data, or "" when the data is null, so the wait loop can tell it finished. Error stores e.getInfo(). A private await spins driver.settle(30) for up to 10000 ms and throws the message as an AssertionError. list repeats the same pattern for DataListCallBack. newUser and newHost register, log in, edit the profile or apply as a host, then clear the account and return the phone. balance reads MemberRepository's account info. The money fixture and the third fixture carry near-identical versions. The money one waits on onComplete alone, reads error[0].info, and seeds its counter from currentTimeMillis.

The cause is plain duplication, and it has already produced three slightly different waiting rules. I am pulling the repository-level set-up into one package-private base class in the jobs package. It will hold the shared driver and server fields, one static counter, a single generic call and list, account and host creation, recharges, gifts and balance. CallFixture, MoneyFixture and the third fixture extend it. CallFixture keeps only its constructor, the search-based host opening, the on-screen recharge and billing-clock helpers, and the id-less view taps. driver and server become package-visible finals on the base class, so the remaining CallFixture methods that use driver keep compiling unchanged.

I choose inheritance over a shared helper object each fixture holds. The tests already call fixture.call(...), fixture.newUser(...) and fixture.balance() directly, and a base class keeps those calls working. A delegate would make every test reach through an extra field.

The unified call marks the wait done on any of onSuccess, onError or onComplete, and turns an error into an AssertionError with getInfo(). This removes the old "" sentinel for null results, so a call whose success carries null now returns null instead of "". Any call-test code that checked for "" needs a look. The money fixture's two-argument call, which handed errors back, goes away. Any money test that expected a repository failure without failing the test needs checking. list now delegates to call by forwarding the list callbacks. A single static counter seeded from nanoTime also stops two fixtures in one JVM from handing out phones from unrelated sequences.

The base class will carry a repository-driven recharge. CallFixture's pay, which drives the recharge screen's money item with PayTask paid, would then clash in meaning with it. I am renaming it payOnScreen and updating rechargeFromDialog and the call tests that call pay. The shared newUser is documented as registering and logging in, while CallFixture's old newUser cleared the account and returned the phone. The call tests that relied on starting logged out, or on a phone string as the result, probably need adjusting. The same goes for newHost's return value. I will check each caller.

For verification, the existing call, chat and money tests should pass unchanged in behaviour apart from those renames and caller adjustments. That covers a fresh account and host per test, the recharge through the dialog and the screen, and the balance readings after calls. A small check is also worth having: a repository error inside call must fail with the backend's info text, and a success with no data must not hang until the 10000 ms limit.